Picking a photo from the gallery for an EHS request fails for some images. The content provider returns no file path for them, and the form then breaks on a null path. Users need gallery picks to work whatever provider the image comes from.

In EHS_Request, the gallery result queries the content resolver for MediaStore.Images.Media.DATA and reads picturePath from the cursor. It assigns that straight to imgPath and calls Uri.parse(picturePath). On newer Android versions, and for pickers such as cloud or document providers, that column is often null. Uri.parse on null then probably throws, or later code reads a path that does not exist. The same pattern appears in several other screens, some of which simply return on null and so silently drop the pick.

I'll keep the cursor query as the fast path and fall back to ImageFilePath.getPath(this, selectedImage) only when it yields null. That helper probably resolves the URI or copies the stream into a cache file, so it should hand back a readable path. Using the one shared helper keeps every picker consistent. The import is needed here too. A test should pin down that a content URI with a null DATA column still ends up with imgPath set to an existing file. I still need to check what happens if the helper itself returns null.